Card types are written as bare 0 and 1 across the card list screens, the main deal screen and the add-card flows. That makes the credit-card versus debit-card meaning hard to read and easy to get wrong. The meaning should be obvious everywhere the card type is checked.

Today CardListFragment.isXinyongka() returns type == 0, with a comment explaining that 0 means credit card and anything else is treated as debit. The same literals are used elsewhere. CardListActivity passes 0 and 1 to getInstance. MainDealAcitivity sorts cards by getCardType() into xinyongkaList and chuxukaList. AddBankCardAcitivity branches on 0 and 1 in languch, in the intent default and in the form setup, and AddBankcardPhotoAcitivity posts an event carrying 1. Any mismatch between these places would silently route a card to the wrong list or form.

I'll give the two types names, Constants.Xinyongka and Constants.Chuxuka, in the shared Constants class and use them at every comparison and call site. I'm not introducing an enum, because the values travel as plain ints through intents, getCardType() and AddBankCardSuccessEventBus. Behaviour should stay exactly the same. Other values still fall into the debit branch in isXinyongka, and other values are still dropped when the main deal screen fills its lists. A test should confirm that isXinyongka stays true only for the credit value and that tab order is unchanged.